The replay live chat screen builds its chest (bonus) panel with the old chest controller, and it also has to start that controller's handler in a separate call. The screen should use the shared chest queue component, so chest handling matches the other live screens and cannot be left unstarted.

Right now ChatFraReplayLive builds a ChestController from the activity, exclusiveDialogLockB, mainHandler, liveId and a false flag, and assigns it to bonusPanel. It then has to call startChestHandler() separately. That two-step setup is easy to get wrong: if the start call is skipped, chests never get processed. I am switching to ChestManager, which starts its handler while it is constructed. Its constructor takes the activity, the false flag, liveId and the dialog lock in a different order, and it does not take mainHandler. I add a short comment so nobody puts the start call back.

The bonusPanel field type, along with any calls made on it elsewhere in this class or in ChatFraWatchLiveBase, probably has to change to ChestManager, and I still need to check that. Whether mainHandler is still used here once the controller no longer receives it also needs a look. A test should check that chests show on the replay screen without an explicit start call, and that they still honour exclusiveDialogLockB.